The Robolectric screen tests click recipe-list rows by calling performClick on the row's item view. When a row's click listener sits on a child view instead of the row root, the click never reaches it. Navigation assertions then rest on a tap that fired nothing or fired the wrong thing. Row taps in these tests should reach whatever view in the row actually handles the click.

Right now the tests fetch a row with row(...), which hands back the view holder's itemView, and then call performClick on it directly. That is only correct when the listener is on itemView. Some Epoxy models probably attach it to an inner view, like a button or card inside the row. When that happens, performClick on the root does nothing useful, and the test relies on whatever happens to be wired at the root. I want a shared helper in Screens that clicks the root when it has a listener. Otherwise it walks down into the children depth-first and clicks the first view that has one. It returns whether anything was clicked. I'm choosing this over changing row() or hardcoding child lookups per model, because it works for every row type without knowing its layout.

One edge case is a row with no listener anywhere. The helper then returns false and clicks nothing. The test's assertion on the next started intent should still catch that. The menu activity test's two clicks need to switch to tap, and so do the four clicks in RecipeTabHomeFragmentTest. The new ranking and latest-video tests should use tap from the start. Each should check that the expected activity and the article key come from the tapped row.